The sticker and image adapters depend on an image-loading library reached only through unreadable names like d_2, f_2 and g_2 with one-letter builder methods. The code should use the library's real public API, so the image options are readable and maintainable and keep working when the library dependency is resolved normally.

FontStickerAdapter keeps a d_2 options field and builds it in the constructor from an f_2 builder through calls named b, d, c and a. The existing comment says getView never uses these options, because fonts are set directly as typefaces. Still, the field has to compile against the library. The unclear names hide what is configured: a loading placeholder (R.drawable.phtoloders) and the gallery icon for both failure and empty URI. I am moving every image adapter and activity to the Universal Image Loader API, so this file also has to stop importing com.a.a.b. I replace the field type with DisplayImageOptions and the builder chain with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build, keeping the same drawables.

I could remove the unused options here instead. I keep them so this migration changes no behavior. The other classes also need ImageLoader.getInstance with an isInited check before init, then displayImage. This adapter holds no loader, so it needs no init. A compile check is the main test, and the font list should still render as before.